When the dynamic emergy track summing runs from its dialog, the summing never learns which dialog it belongs to, so it cannot report back to it, and the dialog's own graphpad reference may stay empty. The run should stay tied to its dialog.

Today the DynamicTrackSummingDialog constructor passes the graphpad to the StaticTrackSummingDialog constructor and links only the graph's StaticTrackSumming back to this dialog. The dynamic summing object gets no such link. The start path then replaces the graph's summing with a fresh `new DynamicTrackSumming(graph)` before calling startTrackSumming. So even a link made earlier would be lost on the new instance. I also set `this.graphpad` explicitly in the constructor, because the dialog probably reads its own graphpad field, and I can't count on the superclass filling it in.

I call setDynamicTrackSummingDialog(this) in two places. The constructor call covers whatever DynamicTrackSumming the graph already holds. The second call goes right after the new instance is created and before startTrackSumming, so the running summing can reach the dialog. Whether graph.getDynamicTrackSumming() can be null when the dialog is built still needs a look. A test should start a run and check that the graph's current DynamicTrackSumming refers to this dialog, and that the dialog's graphpad is set.